The continuation type used by the coroutine lambdas in the contact form username controller, and by other coroutine code across the project, is called `_0fw`. The name says nothing about what it is, so the `create` and `invoke` signatures are hard to read and to review. It should carry a descriptive name that says it is the continuation handle passed into these suspend lambdas. Behaviour must stay exactly the same.

In the `launchUsernameSearchViewModel$1` lambda, `_0fw` shows up in six places. It is the constructor's continuation parameter, which is handed to `super(2, continuation)`. It is the return and parameter type of `create`. It is also the cast target in `invoke`, where `obj2` becomes the completion that builds a fresh instance, which then runs `invokeSuspend(_0MW.A00)`. The code shows it is the handle threaded through every suspend lambda here, so I am renaming it to `LambdaContinuationHandle`. Other unclear names like `_0g1`, `_0gs` and `_0h4` stay as they are, to keep this step narrow.

The rename only holds if it reaches every user of the type. That includes the import in this file and the sibling lambdas `launchUsernameLidSearchViewModel$2`, `initialize$1` and `initialize$1$1`. It also includes `CurrentLocationLoader.getCurrentLocation`, `UseCaseBridge$observe$1$1$1`, and probably more files beyond those. Any leftover import of `_0fw` breaks compilation, so a full build is the real check. A test should confirm that the username search still starts and collects as before, with `create` and `invoke` returning new instances bound to the given completion.